The save dialog refers to the support-library dialog through unclear names (a_2, a_3, b()) that do not match the public AppCompat API, so the class is hard to read and will probably not compile against the real library. It should use the standard AppCompat alert dialog and builder.

SaveDialog keeps its dialog in a field typed android.support.v7.app.a_2. createDialog builds it with a builder typed a_2.a_3 and calls b() to produce it. Before that it inflates layout_dialog_save and finds the progress bar and text views, and a click handler calls dismissDialog. The names are unclear and are not part of the documented android.support.v7.app package. The public equivalents are AlertDialog, AlertDialog.Builder and create(), so I am swapping the field type, the builder type and the final call for those. The inflation, the view lookups and the dismiss handling stay as they are.

Other classes in the project probably use the same odd names and need the same fix, and the AppCompat dependency should be checked. A test should confirm that createDialog sets the dialog field to a non-null AlertDialog whose content includes the pb_save and tv_save_progress views.